Structured-content messages from agents (layouts of text, images and buttons) are not rendered as their own rows in the conversation. They should get a proper bubble, and hidden items should stay out of view. Content that cannot be rendered should show a plain fallback text instead.

BaseMessageViewHolder today holds the agent nickname, the status TextView looked up by lpui_message_status, the actions handler and a time description. It has no hook for a row to style a bubble it draws itself. A structured-content row builds its body at runtime rather than from a fixed text bubble, so the adapter needs a way to colour that bubble when it creates the holder. I am adding applyBubbleStyle() to the base class as an empty default. Existing rows keep their behaviour, and only the new structured-content holder overrides it. The adapter calls it once, right after constructing that holder.

I am also looking up an avatar ImageView by lpui_message_avatar in the base constructor, since the new row probably shows the agent avatar. Layouts without that id simply get null, so any caller must null-check it. I am adding hasText(TextView) as a small shared check.

The test should cover three things. A vertical layout renders its text and its button, clicking the button opens the link, and a failed image is reported. A hidden item leaves its row GONE. An unknown type such as a bare carousel falls back to "This content can't be shown".